The user centre's tests leave two behaviours unchecked. When the centre opens in service-only mode, with the bottom bar hidden and a single service tab, a service page handed to the pager afterwards should really be attached and shown. Also, when the language setup runs again, even with no explicit tag and on a device set to Traditional Chinese, the English choice already in effect should stay until the user presses the language toggle. I want regression coverage for both, so that neither behaviour breaks again without notice.

The service-only test in CentreTest starts the centre from an intent and then checks only two things: the tab list is exactly the service entry, and the mBottomBarFrame view is GONE. It never looks at what happens when the pager's content changes after start-up. I plan to create a fresh ServiceV2Fragment through newInstance, cast the mViewPager adapter to ViewPagerAdapter, hand the fragment over with addAll, let the main looper run, and then assert that the fragment isAdded. I check isAdded rather than the adapter's item count because a count can go up while the fragment never attaches, and attachment is what the user sees. The cast to ViewPagerAdapter assumes the centre always uses that adapter, which is probably true in this mode, but I still need to confirm it.

The locale test already resets LocalHelper's private isInit flag by reflection and calls init with chinaTag. Right after that I will assert that XinYuYou.locale() still reports "en". Next I switch the Robolectric qualifiers to zh-rTW, reset isInit again, and call init with no argument, so the no-tag path runs against a Traditional Chinese system locale. English should still hold after that. Only the mLanguageToggle click afterwards should move the language to chinaTag. This covers the edge case where no tag is given and the device locale differs, which is probably where the system locale could otherwise win.

The reflection on isInit is fragile. If the field is renamed, the test fails and has to be updated. Other test files change at the same time, and I will keep the shared helpers such as awaitMain consistent with them.